The sidebar drawer listener in the chat element package is built against the AndroidX DrawerLayout, but this module is built on the older support library's DrawerLayout. The drawer code needs to use the support-library class. Drawer open and close state should also go through MainHostNavDispatcher's setter rather than a direct field write. Otherwise the chat sidebar cannot be built or wired up in this host.

SidebarDrawerListener extends DrawerLayout.SimpleDrawerListener from androidx.drawerlayout.widget. In onDrawerClosed and onDrawerOpened it writes MainHostNavDispatcher.isLeftDrawerOpen directly. After that it dispatches a settled slide offset of 0f or 1f along with the drawer view's width. The host this module targets probably uses android.support.v4.widget.DrawerLayout, so the AndroidX class does not match the drawer it attaches to. Another file in this package imports the same AndroidX DrawerLayout, so I am switching both imports together. Changing only one would leave the package mixing the two libraries. The same applies to the dispatcher. It probably exposes the drawer state through setLeftDrawerOpen rather than as an assignable property, so I call that instead. I still need to check that this setter exists with a boolean parameter.

I am not touching the rest of the callbacks. The logging, the slide dispatch order, hideLoading on close, and the visibility-gated refresh on open all stay as they are. I considered keeping AndroidX and adding an adapter, but that brings in a second drawer type for no benefit. A test should check three things. Opening the drawer sets the dispatcher's state to true and then dispatches offset 1f. Closing sets it to false and dispatches 0f with the view width. The listener can be registered on a support-library DrawerLayout.